The thread-switching helpers in RxSchedulers are written against RxJava types and methods with unclear one-letter names (i, h, e, a, b). They do not line up with the normal RxJava 2 API that the rest of the networking code is moving to. The helpers should read and compile as ordinary RxJava 2 code, so callers can plug them in with compose and subscribe.

Right now ioToMainTransformer and ioToIoTransformer each return a new anonymous i<T, T> whose a(e<T>) method chains upstream.b(...) and then .a(...). The schedulers come from io.reactivex.d.a.a() and io.reactivex.a.b.a.a(). Going by the names, the first helper should subscribe on the IO scheduler and observe on the Android main thread. The second is the same shape but uses the IO scheduler for both steps. With these names, nobody can check that intent at a glance. Callers also can't write the usual call.compose(...).subscribe(...) against standard Observable types, and some callers, such as the department cache, already use compose. I'll express the same behaviour through ObservableTransformer.apply(Observable) returning ObservableSource, with subscribeOn(Schedulers.io()) and observeOn of AndroidSchedulers.mainThread() or Schedulers.io(). I'll keep creating a fresh stateless transformer on each call rather than caching a shared instance, so the generic signature and the per-call behaviour stay as they are.

This changes the return type of both public methods, so every caller has to move in step. That means the presenters switching their .a(...) chains to compose and subscribe, Observable-typed locals in PatientListPresenter, and Retrofit interfaces like VersionApi using GET and QueryMap. The remaining call sites still need a look. A test should pin down that ioToMainTransformer does its upstream work off the main thread and delivers on the main thread. It should also check that ioToIoTransformer keeps both the upstream work and the delivery on IO threads.